The welcome screen's dependency wiring refers to its view and model through a contract named `LoginContract2`. The web, web-content and add-contracts-slip wiring uses placeholder contracts (`ReservedOne`, `ReservedTwo`, `ReservedThree`). These names don't say which screen each contract belongs to, so the module code is hard to follow. Each contract should be named after its screen, with no change in behaviour.

Right now `WelcomeViewFactory` implements `Factory<LoginContract2.View2>`. Its `get()` calls `provideView()`, which wraps `module.provideView()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `proxyProvideView` passes a null straight through. None of that logic needs to change. What needs to change is the type everything is expressed in: `LoginContract2` is the welcome screen's contract in all but name. I'll point the import, the Factory type parameter and every return type at `WelcomeContract.View2`. I'm not adding any adapter or alias, because a second name for the same contract would keep the confusion going.

The rename has to be consistent across the package, or nothing compiles. `WelcomeModule` needs its field, constructor, `provideView` and `provideModel` updated. `WelcomeModelFactory` needs the same treatment for `WelcomeContract.Model`. The Web, WebContent and AddContractsSlip factories move from the Reserved names to `WebContract`, `WebContentContract` and `AddContractsSlipContract`. The contract interfaces themselves, the activities that implement `View2`, the presenters and any components probably reference the old names too, so I still need to check those. A test should pin down behaviour for both paths. A module built with a non-null view returns that same instance from `get()` and from `proxyProvideView`. A module built with a null view makes `get()` throw NullPointerException, while `proxyProvideView` returns null.